UpdateCartItemUseCase can't be built with working dependencies. Its constructor is protected and takes nothing, it passes null schedulers to UseCase, and its cart repository is a lateinit field that nothing sets. Callers need to create it with a real repository and real schedulers so cart item updates actually run.

Right now UpdateCartItemUseCase has a protected no-arg constructor. It hands null for both scheduler arguments to the UseCase base class, and it keeps cartRepository as a private lateinit var. Because the field is private and the constructor takes no arguments, I can't see a way for outside code to supply the repository. buildObservable would then fail on an uninitialized property, and the base class would probably try to subscribe on null schedulers. The class is effectively unusable as written.

I'll switch to plain constructor injection. The public constructor will take the CartRepository as a private val, plus the execution and post-execution Schedulers, which go straight to UseCase. I'm choosing this over keeping lateinit and adding a setter, because constructor injection keeps the repository immutable and makes it impossible to build the object half-configured. The change needs the io.reactivex.Scheduler import. Any DI module or factory that creates this use case still needs checking, since those are probably the places that now have to pass the three arguments. A test should construct the use case with a mocked repository and trampoline schedulers. It should then check that buildObservable calls changeItemQuantity, not updateItemQuantity, as the existing comment points out.